The action branches in DeferredActionRunnable name their locals poorly. Many use a generic `this_` for the object the action works on. Others use vague names like `arr`, `str`, `f`, `v` and `obj`, or misspell them, as in `cameraProifderLiveData`. In a class that handles about thirty unrelated actions from one switch, these names make each branch hard to read and review. Someone has to work out from the cast what each value is. I want each branch's locals named for what they hold, so the code reads on its own. Behaviour must not change.

DeferredActionRunnable dispatches on an integer tag. Each branch casts `first` and `second` to the types that action expects and then does a small piece of work. Examples are stamping and clearing view tags in branch 0, notifying a strict-mode listener in branch 2, and forwarding a cancellation in branch 18. Branch 27 does the longer AppsFlyer setup. The logic in each branch is fine. The locals are the problem. Most branches call the receiver `this_`, which tells a reader nothing about what the object is. Branch 0 has `arr`, branch 2 has `f` and `v`, branch 6 has `str`, and branch 11 has `obj`. Branch 28 has the typo `cameraProifderLiveData`.

The fix is to rename each local after its role: `views`, `policy`, `violation`, `client`, `tableNames`, `workerWrapper`, `constraintTracker`, `listener`, `foregroundRunnable`, `worker`, `service`, `eventDispatcher`, `observer`, `settableFuture`, `view`, `deviceCacheManager`, `adobeAnalytics`, `appsFlyerAnalytics` and `cameraProviderLiveData`. Where one type appears in several branches, as with the two VideoRendererEventListener.EventDispatcher branches, I use the same name so they look alike. I could go further and split each branch into its own named function, or name the single-letter fields like `g`, `h` and `q`. That would touch far more than this file. The fields probably belong to other classes, and renaming them is a separate change. Keeping to local names keeps the change mechanical and easy to review.

The main risk is shadowing or clashing inside a branch. In branch 11, the loop variable stays `constraintListener` and the cast result becomes `listener`. In branch 17, `listener` is already taken by the NetworkTypeObserver.Listener, so the receiver becomes `observer` to avoid a collision. Branch 22 uses `view` for the SphericalGLSurfaceView. Its loop variable is `listener`, and `surface`, `oldSurface` and `oldSurfaceTexture` keep their names, so nothing there collides.

The lambda passed to `use` in branch 27 refers to `it`, and that stays the same. Every branch is wrapped in `run`, so names are scoped per branch and reusing `eventDispatcher` or `appsFlyerAnalytics` across branches is legal. The early `return`s in branch 27 leave the enclosing function, not just `run`. Their targets do not change with the rename.

Every use inside a branch has to move with its declaration. That includes the `synchronized(worker.f)` block and the `_access$setRetry` call in branch 13, the `setFuture(... getForegroundInfoAsync())` call in branch 12, and the long `init` call in branch 27. These are all local names, so nothing outside the file depends on them. The existing comments describe behaviour, not variable names, so they need no edits. Existing oddities, such as the redundant `?.` on a non-null `listener` in branch 11, are out of scope. Any change there should come separately.

No behaviour changes, so tests should keep passing without edits. The compiler is the main check, because a missed rename fails the build. If I want a behavioural pin, I would check three things. Branch 0 with equal stamp and clear keys should leave the tag null. Branch 6 should pass a copy of the table-name array. Branch 22 should release the old surface and texture only after listeners see the new one.